The shared composable slot holder exposes its content lambdas under opaque numbered accessors such as `getLambda_165$app_release`. Callers, including the cash-cut header row, cannot tell which icon or label they pass. I want every accessor to have a descriptive name so screens are readable and safe to edit.

In CorteHeaderRow the header is built with two `t_2.g` calls. The first gets the date-picker click handler, and its content is `singletons.getLambda_165$app_release()`, which returns `corteDateIcon`. The second gets the dismiss handler, and its content is `getLambda_166$app_release()`, which returns `corteCloseIcon`. The numeric suffixes say nothing about which slot is which. Swapping the date and close icons, for example, would be easy to do by mistake and hard to catch in review.

I am renaming the accessors in MainActivityComposableSlots by screen and purpose, so here they become `corteHeaderDateIconSlot()` and `corteHeaderCloseIconSlot()`. They keep returning the same lambdas, and the arguments and flags (1572870, 1572864, 62) stay as they are. I am not inlining the icons at each call site, because the other screens already share the same holder. Every caller of the old names has to move to the new ones: the sales screens, ticket detail, manual IP settings, the support-email and inventory-total settings items, the tax-percentage item and the products menu. Otherwise the build breaks. A compile check plus a UI check that the date icon still opens the picker and the close icon still dismisses the cut would cover this.